The callback that fires when the emailed or texted reset code is accepted is named onUpdateFailed. The name suggests a failed update. In fact this path moves the forgot-password screen on to the new-password step. Its name should match that meaning so that readers and implementers of the user-info callbacks are not misled.

Today the UserInfoDbService interface declares onUpdateFailed. Its own doc comment says the code was accepted and the screen moves to the new-password step. VMUseLoginInfo calls it from the onSuccess branch of an RxObserver. UserInfoAbstract gives it an empty default. ForgetPwdActivity overrides it to show lastStepButton and the new and confirm password fields. So a success path carries a failure name. The comment in the bt_last_step case also points readers to onUpdateFailed as the opposite layout. I rename the method to onCodeVerified rather than keeping the old name and only adding comments, because the name itself is what misleads.

The rename has to reach the interface, the abstract default, the ViewModel call site, the activity override and that cross-reference comment together. Otherwise the @Override annotations stop compiling. Any other implementers of UserInfoDbService probably need the same rename and still need a look. Behaviour does not change. A test should confirm that a successful verification response still switches ForgetPwdActivity to the password step.